When the camera's visible-settings answer carries a positive exposure compensation, the app reports the wrong EV step instead of the one the camera sent, e.g. EV +1.0. Positive EV values must decode to their own step so the displayed setting matches the camera.

The parser in DataPacketUtil builds a CameraVisibleSetting from a VISIBLE_SETTINGS_ACK, and the EV code sits in byte 8 of that payload. Positive codes apparently come out one step off, landing on a neighbouring value rather than their own. The cause is probably in how the code-to-EV mapping treats the positive half. It might be an index shift around the zero step, or the byte being read signed or unsigned differently from the lookup. I still need to look at the EV code table and the decoding to confirm which. I would rather fix the mapping at its source than patch the result after decoding, so that every positive step is right and not just one.

Zero and negative codes have to keep decoding as they do now, and the largest positive code must stay within range. The test sends a real packet through parseByte with a 21-byte payload: zeros, then 0x1C in byte 8, then zeros. It should check that exactly one CameraVisibleSetting comes out and that its ev.value is 1.0.